The two server receivers in ModNetworking, one for signing a script and one for signing a package, each work out which hand's stack the player is holding from the payload's mainHand flag. Both spell out the same hand-selection expression inline. This refactor puts that lookup in one place so the two receivers cannot drift apart, for example if one is changed and the other is not. Signing behaviour should stay exactly the same.

Right now the SignScriptPayload and SignPackagePayload receivers both call player.method_5998 with the same expression. That expression maps payload.mainHand() to class_1268.field_5808 when true and class_1268.field_5810 when false, and each receiver writes it out in full. The duplication is small but easy to get wrong. Someone could flip the condition or the hand constants in one receiver and forget the other, and then a player signing a package would be reading a different hand than a player signing a script. I'll add a private static helper on ModNetworking that takes the class_3222 player and the boolean, and returns the class_1799. Both receivers will call it.

I'm keeping the helper's inputs as a plain player and a boolean rather than passing the payload. The two payload types are different records, and a boolean parameter stays independent of either of them. The rest of each receiver stays as it is. That covers the method_31574 item checks, the sealed-package guard on method_57826, and the ScriptData built from payload fields and player.method_7334().name(). Nothing outside this class needs to change, because the helper is private. A test should confirm two things for each payload type. With mainHand true, signing writes SCRIPT_DATA to the main-hand stack. With mainHand false, it writes to the off-hand stack.